A PermitButton that guards several permissions replays its click as soon as a grant with its request code comes back, even if the user allowed only some of them. The gated action then runs without the permissions it needs. The button should click through only once every permission it lists is held.

Right now the eventListener that PermissionsEngine subscribes while the button is attached reacts to any PermissionsGrantedEvent. It calls delegateClickListener when a listener is set and the event's request code equals the button's requestCode. A grant event can probably fire when only part of the requested set is allowed, so a partial grant with matching code triggers the click. I could try to inspect which permissions the event reports as granted. It is simpler and more robust to ask EasyPermissions.hasPermissions(getContext(), permissions) at the moment of the event. That checks the button's own full list against the actual current state, so it also covers permissions granted earlier. The listener's doc comment has to say this too.

For the test, the Host helper must be able to grant a subset. It takes a predicate over permission names and still has the boolean form. The test uses a button for two permissions, grants only RECORD_AUDIO, and expects no click. Then it clicks again, grants everything, and expects exactly one click.